The speaking trainer views carry small bits of clutter. There are redundant casts, throwaway locals that hold a constant, and cryptic names such as arg2 or tmpItem, and one counter is named for the opposite of what it counts. Clean these up so the code reads plainly, with behaviour unchanged.

In the photo elicitation view, the constructor casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast is noise. Further down, in the else branch that resets the cover flow, the code assigns 0 to a local newPos1 only to pass it straight into CoverFlowPhoto.setSelection(newPos1, true). I'll drop the cast and pass 0 inline. Both edits leave behaviour exactly as it is: the same layout inflated with a null parent, and the same selection index with animation on.

This is part of a wider readability pass over the speaking views. It renames arg0–arg3 listener parameters to meaningful names, tag/rowPosition/pkgItem locals, and the misnamed successCount in the sentence builder's first loop, which really counts wrong words. Since nothing functional moves, I don't need a new test. A quick check that the photo view still inflates and that the cover flow still resets to the first item in that branch is enough.